The click dispatcher does not build. The palette's open-picker action calls something the colour picker panel doesn't provide, and the notification-list click passes a loosely typed list item where a status bar notification is expected. Both handlers should compile and open the advanced picker or report the clicked notification.

In DispatchClickListener, case 7 casts the target to the fully qualified ColorPickerPalette and calls showColorPicker on its panel, but ColorPickerPanel has no such method, so the build fails there. I am adding showColorPicker to the panel. Rather than copying the "more" button logic, it reuses it by creating a DispatchClickListener for the panel's palette with kind 6 and invoking onClick. That keeps a single path that opens the advanced picker. The method does nothing when palette is null, so a panel that is not attached to a palette is not a crash case. While I'm in case 7, I'm shortening the cast to the simple ColorPickerPalette name. That needs an import, or the same package, which I still have to check.

In the notification branch, holder.adapter.notifications.get(pos - 1) probably returns an untyped element, so onNotificationClicked rejects it. An explicit cast to StatusBarNotification fixes the call, and the existing pos - 1 offset and the null check on callback stay the same. A test should pin down two things. A kind-7 click on a palette must open the same picker that kind 6 does. A notification row click must hand the callback the entry at pos - 1.